The OAuth web fragment reaches its hosting activity through a nullable helper on the base fragment and force-unwraps it. This duplicates what the platform already provides. I want the helper gone and the fragment using the standard way to get its activity, so the base class stays lean.

Right now `OAuthWebFragment` calls `getLifecycleActivity()!!` in three places. One is in `onCreateWindow`, to get an application context for the pop-up `WebView`. The other two are in the back-press handling, where they finish the activity when the main `webview` can't go back or the other branch applies. `getLifecycleActivity()` just returns the `owner` field, which `AbstractFragment` sets from the context on attach, typed as `ACT?`. Every caller here unwraps it with `!!`, so the nullable return does nothing useful. The framework's `requireActivity()` does the same job and throws with a clearer message when the fragment is detached.

I'll switch all three call sites to `requireActivity()` and delete `getLifecycleActivity()` from `AbstractFragment`. None of the sites needs the `ChurchActivity` type: `applicationContext` and `finish()` both exist on a plain `Activity`. The detached case still throws, only with a different exception. Other callers of `getLifecycleActivity()` elsewhere in the project still need a look, or the build breaks. A test should check that back navigation finishes the activity when there is no history.